Deleting a cart item runs an HTTP call whose response is never closed. Each delete can leave a connection or response body open. Over many deletions this can leak resources or tie up the client's connection pool. The response should be released after its status code has been read.

Inside DeleteCartItemTask, the background work builds a request, named httpGet, and executes it on httpclient. It chains straight to code() and compares it against 200 to set isSuccessDelete. The Response object is thrown away, so its body is never closed. With OkHttp that probably keeps the underlying connection from going back to the pool cleanly, and it may draw leak warnings. The fix is to keep the Response in a local, importing com.squareup.okhttp.Response. Then I check its code the same way and close its body once the status has been read.

The success and failure logic stays the same: 200 means true, and anything else or an IOException means false. One gap remains. If execute throws, there is no response to close. If something between execute and close threw, the body would stay open, and a finally block would cover that more fully. A test should confirm that a 200 reports success, a non-200 reports failure, and the body is closed in both cases.